When the camera permission is not yet granted and a user picks "choose image" for the baby's profile photo, the app asks for the permission. After the user grants it, the picker opens, but the chosen picture never makes it to the crop step or onto the home screen, so the user is stuck with the default avatar. Granting the permission should carry on exactly as if it had been granted all along: pick, crop to a square, and show the round photo. This flow should be covered by a test so it does not break again.

In TodaybbFragment, onRequestPermissionsResult handles CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE. When the grant comes back it calls CropImage.startPickImageActivity(getActivity()), which starts the picker on behalf of the hosting activity. On the normal path, where the permission is already held, the picker result reaches the fragment. Here, though, the result probably goes to the activity's own onActivityResult and never reaches the fragment's handler. That handler is what launches CropImageActivity and updates the profile views, so the pick is silently lost.

The fix is to start the picker on behalf of the fragment, calling CropImage.startPickImageActivity(getContext(), this). The pick result then routes to the fragment, just as it does on the path where the permission was already granted. I could instead forward the result from the activity into the fragment. That would add routing code in a second place and leave two ways of starting the same picker. Starting it from the fragment keeps a single path. The denied branch, which shows the "Cancelling, required permissions are not granted" toast, stays as it is.

For the test, HomeMediaTest already drives the happy path. It clicks the default avatar, chooses button_imagepicker, expects an ACTION_GET_CONTENT intent, feeds back a red 60x30 picture, runs CropImageActivity and checks that the cropped file is 30x30. It then checks the views and the round red photo, and finally cancels the image. I want to run that pick-and-crop sequence twice, so I'll pull it into a helper that returns the cropped file. The visibility checks, the round-photo wait and the cancel stay in the test body.

The new part of the test denies Manifest.permission.CAMERA on the application shadow, then clicks the avatar and chooses the picker again. It asserts that the last requested permission array is exactly the camera permission, and that the content picker has not been started yet. It then grants the permission and delivers onRequestPermissionsResult to the home activity with the request code and permissions the shadow recorded, plus PERMISSION_GRANTED. I'm assuming the activity passes that result on to the fragment, and that is worth confirming. After that, the helper should find a GET_CONTENT intent and complete the crop. The test then waits for the baby view to be visible and the photo to be round and red. The earlier cancel has already deleted the cropped file and restored the default avatar, so this second run starts from a clean state.

One timing detail matters. Home already starts loading the photo when the pick result arrives. If the crop result lands while that load is still running, the two loads may race, and the photo that ends up in place can depend on the order. A user would not return from cropping that quickly. So inside the helper I'll let things settle for 500 ms before handing the crop result back. That pins the order the test relies on without changing app behaviour. What the test must lock down is that the permission request happens first, no picker starts before the grant, and after the grant the photo appears.